The parcel writer for AuthSettingUpdatePayload calls descriptive getters such as getTitle and getBody, which probably do not match the accessors the payload class exposes. It should build against that class and keep writing each value under its existing field id, so parcels round-trip unchanged.

Right now writeToParcel writes six fields. Ids 1, 2, 3, 5 and 6 are strings taken from getTitle, getBody, getActionLabel, getHelpCenterUrl and getCampaignName. Id 4 is an int from getActionType. The payload class probably offers short accessors a() through f() instead, so these calls need to go through those. I'm keeping the existing field ids, the null-omission flag and the header calls exactly as they are. The reader and any other parcel holders depend on that layout, and only the accessor calls should change.

The mapping is not alphabetical. By my reading, f() is the title, c() the body, b() the action label, a() the int action type, e() the help-center URL and d() the campaign name. I still need to confirm each of these against the payload class. Only a() returns an int, so the compiler catches a mix-up there. The five strings, though, would compile in any order and silently swap values. A test should parcel a payload with a distinct value in every field, read it back and check each field, including a null string being omitted.